Two places in InboxComposables pass an unexplained `me0.f` as the coroutine context. One is the channel-flow wrapper that builds an `hs`, the other is the blocking read of the initial inbox density. Readers can't tell what context this is. It should be plain that both use the standard empty coroutine context, with behaviour unchanged.

Right now the non-fusible branch of the buffer/flow helper builds `new hs(flow, me0.f, i, overflow)`. The initial-density path calls `q30.P(me0.f, readInitial)` to read the stored ListDensity when `cachedInitialMode` is still `empty`. The name `me0.f` gives no hint of what it holds. Both call sites clearly want a neutral, no-extra-elements context: the flow keeps its collector's context, and the one-off read runs without adding a dispatcher. I'm swapping both to `kotlin.coroutines.EmptyCoroutineContext.INSTANCE` so the intent reads directly.

This is only safe if `me0.f` really is the empty context singleton. If it carries a dispatcher or job, the blocking read and the flow's upstream context would change. I still need to check its definition before relying on that. Other uses of `me0.f` elsewhere in the project probably deserve the same replacement, and that needs a look. A test should confirm the initial density is still read and cached once, and that the buffered flow still emits in the collector's context.